Comparing token arrays when one or both sides are empty returns NaN instead of a usable distance. The empty-vs-empty case should give 0 and the empty-vs-nonempty case should give 1, so that empty text fields score sensibly in field matching.

At present, if either token array is empty, no pair gets matched, so mmap stays empty. The later weighting then computes sum/mmap.size(), and the missing term divides by max.length. In double arithmetic these come out as 0/0, so the method returns NaN rather than throwing. The NaN then feeds into whatever field scores are built on the result. The existing comment even describes this as the expected result. I want empty input to have a defined meaning: nothing to compare on either side is a full match, and an empty side against a non-empty one is a full mismatch.

The simplest place to decide this is right after picking min and max, before building the TreeSet. If min.length is 0, I return 0 when max is also empty and 1 otherwise. Patching each division afterwards would scatter special cases across the code. With the early return, the NaN comment near avg becomes obsolete, so I drop it. Tests should check that "" against "Via Roma" gives exactly 1.0. They should also check that whitespace-only text against "" gives 0.0, which assumes the tokenizer turns whitespace into no tokens.